Loops in the charting code still cast collections to typed lists, for example casting the result of items.getItems() to List<ResizeHandle> before iterating. These casts are noise and produce unchecked warnings. Now that the collection accessors return properly typed lists, the loops should iterate them directly.

In DisjointWedgeFigure's refresh, when the wedge type changes, or when width constraint is switched on after being off, the code walks every handle and calls onHandleMoved so the point constraints are applied again. It casts items.getItems() to List<ResizeHandle> first. That cast only made sense while getItems returned a raw list. The same pattern shows up at many call sites: getGraphs, getRequests, getDependents, getExportedValues, asObjList, getSelectedItems, MWInstrument.getAll, and the (Bar2) casts on bar list elements. This suggests the accessors are being given generic return types together, so the casts are now redundant.

I am only dropping the cast. The loop body, the null guards on lastWedgeType and lastConstrainWidth, and the order in which the last values are stored all stay as they are. Behaviour should not change. The thing to verify is that items really is typed so that getItems yields ResizeHandle. Otherwise this won't compile, or it will need a wildcard. I still need to check that. A test that switches wedgeType and confirms the handles snap back to their constraints would pin down that nothing regressed.